Every fragment in the app that needs the host activity's handler has to write ((BaseActivity) getBaseActivity()).mHandler, casting the result of the base fragment's accessor each time. The order list, income detail, home index and the Taobao, JD and Pinduoduo hot-goods fragments all repeat it. The casts make the code noisy, force a BaseActivity import into each fragment, and hide the wrong-host mistake until runtime. Fragments should reach the host's handler straight from getBaseActivity(), with no cast. Behaviour, including the existing isAdded() guards and posting order, should stay as it is.

In this fragment, onLoadMore and the callbacks for list loaded, delete succeeded, empty result and error all post their view updates through the host activity's mHandler. Each one gets there through ((BaseActivity) getBaseActivity()). The cast is needed only because getBaseActivity() probably declares a broader return type than BaseActivity, even though every host these fragments run in is expected to be one. The same pattern repeats across the sibling fragments built on BaseFragment and BaseLazyFragment.

The cleaner fix is at the source. I will make getBaseActivity() in the base fragment classes return BaseActivity, keeping any cast there in one place, and then drop the casts and the now-unused BaseActivity imports from each subclass. The other way would be a helper on the base fragment that returns the handler directly. That adds a new name, and HomeIndexFragment and the hot-goods fragments would have to learn it. Tightening the existing accessor keeps every call site reading almost the same. I still need to check both base classes and any other callers of getBaseActivity() that might rely on the broader type.

Runtime behaviour should not move. The isAdded() checks before posting, and inside some runnables, stay where they are. The onDeleteSuccess runnable still reloads page 1. A host that is not a BaseActivity would still fail, just inside the accessor instead of at each call site. getBaseActivity() can probably still return null once the fragment is detached, and this change does not address that. The main check is that the project compiles with no casts left and no unused imports. A useful test puts one of these fragments in a BaseActivity host and confirms that the load-more-complete and empty-state updates still run through the handler.